When the article or video detail screen fails to load its content (for example with the phone offline), commenting is broken even though the network is back by the time the user posts. Likewise, submitting an empty report on a report screen that failed to load does not reliably give a clear refusal. Posting a comment should still succeed, show "评论成功" and list the new comment. An empty report should be refused with "请选择举报类型", and the screen should stay open. Article bodies should be rendered with a base URL.

The comment flow in MsgDetailActivity and VideoDetaiActivity probably takes what it needs from the detail object that the screen's initial request fills in, such as the content id and the comment type. If that request failed, the object is missing, so the post either crashes or sends nothing. The screen already has the id from the launching intent. I would build the comment request from that id and from a type fixed per screen, not from the loaded model. The posted comment's type has to come out right: on the video screen it must be 2. After a successful post, the list should reload from the server, because the article test expects "期待巡演" followed by the existing "好听！".

ReportActivity probably validates the chosen report type against reasons it fetched on open. When that fetch failed, the list is missing. I want the submit path to check first whether anything was chosen, and to refuse with "请选择举报类型" without touching the missing list and without finishing. The article body is also switching to loading HTML with a base URL, probably so that relative resources resolve. That means the existing assertion has to read the last load-with-base-URL data instead of the plain load data.

To test this, I use an offline helper that clears the active network only while a screen opens and then restores it. Under that helper I open both detail screens and post a comment on each. Then I check the toast, the comment list, and that the server now holds three comments. For the report screen I open it under the helper, submit with nothing selected, and assert the toast and that the activity is not finishing.